Code that stores an entity's Hub UUID still goes through the `setHubUuid` setter, used as a method, an infix call or a free function. Writing it should read as a plain `hubUuid = …` assignment, as idiomatic Kotlin, across the Hub mapping quick fixes and the sync code.

Today `XdOrganizationMappingQuickFix.apply()` clears the organization's stored Hub UUID with `organization.setHubUuid(null)` before exporting through the organization adapter. This clearing matters because the export would otherwise target the outdated Hub organization. The same setter is called in three styles elsewhere: as a method call (the group, project and organization fixes), as an infix call in the metadata and key-store adapters, and as a two-argument free function for roles. With one assignable `hubUuid` extension property in `jetbrains.youtrack.ring`, every call site reads the same way. I'm probably choosing the property over a uniform set of setter calls because a getter already exists alongside it.

Here I only switch the import to `hubUuid` and write `organization.hubUuid = null`. The behaviour must stay the same: null clears the mapping. The property's setter has to handle null the way the old function did, and I still need to check that. The other quick fixes and adapters switch at the same time, because `setHubUuid` should no longer be imported anywhere. A test should check that after `apply()` the stale UUID is gone and the export creates a fresh mapping.